Iamport payment confirmation currently rejects payments whose paid amount equals the order's remaining total in value but differs in decimal scale, for example 1000 versus 1000.00. Genuine, correctly paid orders fail validation. Amounts that are numerically equal should be accepted.

In isValid, once the order exists and its status is CHECKOUT, the code checks the order's getTotalAfterAppliedPayments().getAmount() against payment.getAmount() using equals. Both values are probably BigDecimal. BigDecimal.equals counts scale as part of equality, so 1000 and 1000.00 do not match. The existing comment even says so. Amounts from the gateway response and from the order pricing can easily carry different scales, so real payments get marked invalid.

I'll switch to compareTo(...) == 0, which compares only numeric value. I'm not normalising with setScale or stripTrailingZeros, because that adds rounding choices that nothing here needs. I'll also update the Javadoc and the inline comment to say the amounts are compared by value. A test should pass with 1000 against 1000.00 and fail with 1000 against 1000.01. I should check whether any other code in the project compares these amounts with equals.